The post-enquiry screen has several faults. Submitting crashes when the "class applying for" spinner is empty, which happens for a year with no classes or after the class request fails. The converted date goes to the server as the display text instead of the yyyy-MM-dd value the other dates use. The converted student id goes under a field name with a trailing space, so the server never matches it. Each lookup request also builds its own Volley queue. The screen should submit with an empty class, send correct converted fields, and use one shared queue.

Right now each GET request in PostEnquiryActivity calls Volley.newRequestQueue(this) and adds its StringRequest to that fresh queue. This includes the year/class fetch, the other lookup fetch, and the one with the 50000 ms, zero-retry DefaultRetryPolicy. Every call therefore starts a new queue with its own threads and cache, while the multipart post already goes through the shared NetworkOperationHelper queue. I want all three GETs on the app-wide queue through AppConfig.getInstance().addToRequestQueue, with an "enquiry" tag so they can be grouped later. The setShouldCache(false) calls and the custom retry policy stay exactly as they are. Only the queue a request lands on changes. I still need to check that AppConfig's queue is set up from the application context before this activity can run.

The crash on submit comes from the block that reads every spinner with getSelectedItem().toString(). For the lookup spinners the comment already notes they must be filled first. The class spinner is different, though. It is filled per year and can legitimately stay empty, either because a year has no classes or because the class request failed. In that case getSelectedItem returns null and toString throws. I'll guard only classapplyforSp and map null to "", so selgrpStr posts empty instead of crashing. I'm leaving the other spinners unguarded because their emptiness means the screen isn't ready yet, and the comment says so.

For the converted fields, postEnquiryMap currently puts condateStr, the text shown in condateEt, under field_prospect_converted_date. The other dates send the picker's yyyy-MM-dd value, so this one should send converteddateStr too. That value stays empty until a date is picked, so an unpicked date is posted as an empty string rather than whatever text the field holds. The student id key is "field_prosp_converted_student_id " with a trailing space. That is a different field name on the server, so the id is probably being dropped. I'll remove the space. The existing comment warned that changing the key changes what the server receives, and that change is exactly what I want here.

Unchecking convertedChk hides the section but keeps the picked date, constuidStr and classjoinStr. Those values are still posted along with converted = "0". I'm not changing that behaviour here, only updating the comment so it refers to the picked date instead of condateStr. The comment above the multipart post also has to change, because it currently contrasts the shared queue with GETs that build their own queues. After this, they all use the shared queue.

Other places need the same fixes, or the two screens will disagree. EnquiryEditActivity sends the same trailing-space key and has its own converted-date picker. VolleyApi builds a class queue per call and appends to classList without clearing it. Since the edit screen extends this activity, the converted handling there should match what I send here. The imports for RequestQueue and Volley become unused in this file and should go.

A test should check that postEnquiryMap holds "field_prosp_converted_student_id" with no trailing space, and that field_prospect_converted_date carries the yyyy-MM-dd string from the picker, or "" when nothing was picked. It should also check that submitting with an empty class spinner yields selgrpStr == "" without throwing. For the queueing, it's enough to assert that the requests reach the shared queue and that the zero-retry policy is still attached to the one request that sets it.